When Dana's shared plan is too small for the buddies she picks (a plan for 2, shared with both Ann and Ben), the app asks "Upgrade Subscription?". Tapping the positive button always opens the in-app membership paywall, even when Dana bought her plan on the web portal. She then cannot upgrade it from there and ends up confused, or buys a second plan. The upgrade should send her to where she bought the plan: the portal's site for a web purchase, and the membership dialog for a store purchase.

Right now the positive button of this dialog goes through UpgradeClickListener with kind 6. That branch builds a DialogMemberShipClass, sets its placement from the screen name passed in as the second argument, and calls App.showMembershipDialog on the target activity. Nothing in it looks at how the current plan was bought, so a portal purchaser lands on a store paywall. The prompt is the same for both kinds of buyer. Only the place the button leads to is wrong.

I would rather not add a second purchase-source check inside the listener. SendTask has its own kind 6 and its own onDialogButtonClick. I expect that path already chooses between the portal and the membership dialog by purchase source, but I still need to confirm it does before relying on it. If it does, the listener's kind 6 can just build a SendTask from the same target, first and second values and forward the dialog and which to it. That keeps one copy of the routing. The kind comment on the listener then needs to say kind 6 upgrades where the plan was bought instead of always opening the paywall. Kinds 0 and 19 stay as they are. I also need to check that every caller of kind 6 passes values SendTask can accept, since the old code cast target to an ActBase and second to a ScreenName.

The test should use a real flow, not a hand-built dialog. Dana adds Ann and Ben, and her purchase is set to premium_2_m with purchase_source "2" and then "1". Dana opens the share screen, selects both buddies and taps share. The test checks that the title is "Upgrade Subscription?", drains any earlier started activities, and taps positive. For the web source the started intent should carry the portal address. For the store source it should target ActFentenoNew. Running both sources in one loop on the same accounts also shows that changing the purchase source changes where the button goes.